Pinching a text layer in the look editor with two fingers should resize it to match how far the fingers have spread, and it should stay that size while the fingers rest. Nothing currently pins this down, so a regression, such as the size compounding on every touch update or the gesture never reaching the layer, could go unnoticed. Add coverage so that spreading two fingers from 10 apart to 30 apart over a layer leaves it scaled three times, even after a repeated update at the same finger positions.

The editor rules tests already drive the look editor through the stub servers, add a text layer with the shared addText helper, and check things like undo by reading the text view. None of them touches multi-touch. The pinch behaviour is easy to break quietly. If the handler multiplies the current scale by each move's ratio, or measures against the previous move instead of the start of the gesture, then repeated move events change the size while the fingers have not moved. So I want a test that sends the same move twice and expects the scale to stay at the ratio of final to initial spread.

I find the layer by walking up from the text view, two parents up from tvPhotoEditorText. I send events to its parent, the canvas, rather than to the layer itself. That way the test goes through normal dispatch and hit-testing, the way a real touch would, and it does not depend on where the gesture detector is attached, which probably could be either the layer or the canvas. Both fingers sit on the layer's vertical centre, symmetric around its horizontal centre. That keeps them inside its bounds before and after spreading, given the layer is at least 30 wide, which I still need to confirm for a "Hat" label.

Robolectric has no pinch helper, so I build the events myself with the full MotionEvent.obtain overload. A small fingers helper takes one height and a list of x positions and assigns pointer ids in order with finger tool type. The second finger's down needs ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the framework sees it as the first finger going down again. Only the new test needs MotionEvent and ViewGroup imports.

The assertion is on getScaleX equal to 3 within 0.01. The spread goes from 10 to 30, and a compounding bug would give 9, so the two are clearly apart. I leave out scaleY and position, since horizontal-only finger placement says nothing reliable about them. The activity controller is destroyed at the end, like the neighbouring tests.